ManakamanaActivity does not build against the current project. It calls FragmentTransaction, FragmentManager and Gson through unclear single-letter methods such as m, e, k, f, c and l. It also imports AppUtils from a package that no longer holds it. Sibling activities such as the voting, LokStar and remittance screens are being moved to the readable public library APIs and the shared AppUtils location. This screen needs the same treatment so that it compiles and can be maintained. Ticket booking and fragment navigation must keep working exactly as before.

Today replaceFragment sets the arguments on the incoming fragment and opens a transaction. It then calls m with the enter_from_right and exit_to_left animations, e with the label, k with the container, fragment and a null tag, and finally f. getContainerFragment calls c on fragmentManager with transactionActivityFragmentContainer. The booking path builds its request body with l on a new Gson and then i. Nobody can tell from those names what the code does, and the AppUtils import points at a package that the rest of the app is leaving.

From the arguments and the sibling activities, the mapping is clear. m is setCustomAnimations, e is addToBackStack, k is replace, f is commit, c is findFragmentById, and Gson's l is toJsonTree. I keep the same call order and arguments, so this activity still replaces rather than adds, and it keeps the label as the back-stack name. The voting and LokStar activities also drop a four-argument i in favour of add. That case does not occur here. A shared navigation helper, like the CommonHelpers call the remittance screen uses, is possible, but for now I prefer plain calls that match the other activities. AppUtils now comes from app.util.

Some names stay unclear even after this: the trailing i() after toJsonTree and f0 on the booking call. They are untouched in the sibling screens too, so I leave them and note that they still need a look. A test should check four things. replaceFragment puts the fragment in the container. It adds a back-stack entry named by the label. getContainerFragment returns that fragment. The bookTickets body still carries the request fields, including the msisdn.